The lightweight store web view no longer agrees with the shared helper classes it relies on. Several calls and field accesses use member names that the URI action, file manager, connection manager, zip response and embedded web view do not match. The same drift affects the other store screens and the series activity. The screen should be brought back in line so the project builds again. Behaviour must stay as it is: registering URI actions, clearing cached directories in the background, resetting history when leaving error or fallback pages, and handling zip download results.

StoreWebViewLite touches several shared pieces by name. When it builds its extend action view, it hands the managers to the URI action through initServices. Its background cleanup task calls MGFileManager.removeDirectory for each cached directory. In the URL-loading path, when it navigates from or to the local error page or the fallback page, it clears the inner WebView's history and resets a flag called hasHistory. In the zip receive callback it reads response.result through MGConnectionManager.getErrorCode, and it logs that same field. None of these names match the current helpers. The sibling screens (StoreWebView, ContentsDetailView, NewsPvListView, SeriesActivity) also need their references aligned, for example setManagers, getResultCode with response.resultCode, and response.statusCode. So I am fixing call sites to match the shared surface, not changing behaviour.

In this file that means calling setManagers with the managers in the same order, calling MGFileManager.delete on each directory, and reading response.resultCode through MGConnectionManager.getResultCode in both the success check and the error log. response.statusCode and the HTTP_OK comparison are already right, so they stay. The flag on the web view wrapper is the one place I need to be careful. The flag I mean to reset there now appears to be localErrorShown, and I set it to false next to clearHistory. I should confirm in the wrapper class that this flag really is the one this reset is meant to clear, and not something with different meaning.

I am not adding compatibility shims or keeping the old names as aliases, because every caller is being updated together. Other files that use any of the old names still need a check. A compile of the whole project is the main proof. Beyond that, a test should check that a successful result code with status 200 still reaches onZipReceiveNotified as true, and that a non-zero code returns early after logging.